When a request in FjsjModel fails with an error other than HTTP 500 or 404, a refused connection or a timeout, the error is only printed and the caller never hears about it. The screen can then stay stuck waiting, for example with a progress indicator still showing. Every failed request should tell the caller that it failed.

Both onError handlers in FjsjModel pick the branch by error type. An HttpException with code 500 or 404 calls callBack.onFaild("服务器出错"). A ConnectException and a SocketTimeoutException each get their own message. Anything else, including other HTTP codes and other exception types, falls through after e.printStackTrace() with no callback, so the presenter and view are never told. I want every path to end in onFaild. I'll add an else branch to the code check and another to the type chain, both sending a generic "请求失败". I keep the existing messages, because users already see them for the cases they cover. I don't want to fold everything into one catch-all message. The same gap sits in GoodsCommentModel, SelectBankModel, MyAwardModel, MyTeamModel, NoticeModel and UpdataPhoneModel, so I'm fixing them the same way. The old comments that describe the silent fall-through go. A test should check that an HttpException with a code such as 401 reaches onFaild, and so should an unrelated exception such as an IOException. Each error should call onFaild exactly once.